The camera image-reader classes still log through app.trace.Logger2, while the rest of the tracing is moving to app.trace.Logger. With two logging front-ends in use, messages from the capture path can go to a different place or be handled differently than everything else. That makes it harder to follow a capture session from start to finish. It also keeps an extra logger class alive that nobody wants to maintain.

The wanted outcome is that this YUV reader, like its sibling readers, logs only through Logger. Every message, tag and level stays exactly as it is today.

This Camera2YUVImageReader imports app.trace.Logger2 and logs through Logger2.info and Logger2.error. It does so in several places:
- the size check in setup, which logs "width or height is empty." before throwing IllegalArgumentException
- CheckImageSizeChange, when the image dimensions differ from the stored capture size
- close(), around quitSafely and join
- create(), when the background thread starts
- the onImageAvailable listener, which logs every PRINT_FRAME_INTERVAL frames and logs null images and exceptions
- the beauty setup, and onOutputBeautifiedFrame's catch block

Every call passes TAG as the first argument and a string as the second.

The need is consistency, not a bug in the frame handling. The other readers are getting the same treatment, and the move is toward a single Logger entry point. These include the mcuvideo Camera2YUVImageReader, Camera2EncodedImageReader and EncodedImageReader. If this file kept Logger2, it would be the odd one out. It would also probably block removing Logger2 later.

I'll swap the import and rename each call site. Every call stays at the same level: info stays info and error stays error. The message strings and the TAG argument stay exactly the same. I'm not adding a wrapper or alias that keeps the Logger2 name alive, and I'm not leaving a mix of the two. Either choice would defeat the purpose of having one logger. I'm also not restructuring any of the logging, such as the frame-count throttling where frameCount % PRINT_FRAME_INTERVAL == 1. That is outside this task, and doing it here would make the rename harder to review.

The main thing to check is that Logger offers info and error with the same (String, String) signature and comparable behaviour. Otherwise a mechanical rename would either fail to compile or quietly change where messages go. I still need to confirm that in app.trace. I also need to make sure no Logger2 reference is left in this file. That includes the multi-line concatenated messages in CheckImageSizeChange and onImageAvailable, where only the first line carries the call.

The control flow must not move. The size check still logs and then throws. The null-image path still logs and returns before CheckImageSizeChange. Close's InterruptedException handler still only logs, leaving the thread and handler fields set as the nearby comment says. The finally block still closes the image.

Beyond this file, the other readers listed above change the same way. Any remaining Logger2 users in the project still need a look before Logger2 itself can go. Nothing here changes the JNIBridge calls, the NV21 buffer sizing or the beauty engine callbacks.

For testing, there is little behaviour to pin. A build confirms the rename compiles. A test could construct the reader with a zero width and assert that IllegalArgumentException is still thrown. If Logger can be captured in tests, the test could also assert that the "width or height is empty." error is logged under TAG. A similar check could feed an image of a different size and verify that the size-change message and the updated captureWidth and captureHeight are unchanged.